After a measurement (or other activity) entry is edited or deleted, the activity list does not reflect it until the date range is switched. The list should show the edited entry, or drop the deleted one, right away, and the UI tests should prove it.

Today the measurement test edits an entry, checks the server, then switches the range from "Today" to "Last 30 days" and only then waits for "edited size". The delete step works the same way: it switches to "This month" before checking that "edited size" is gone. Changing the range triggers a fresh load, so these checks pass even when the list never updates itself after Update or delete. That hides the bug where the list shows stale entries. The same pattern is in the sleeping, diaper, pumping, solid food, crying and breast feeding tests.

I'll make the tests check the list straight after the edit and straight after the delete, before any range change. I'll keep the range switches afterwards to show the state still holds after a reload. After switching to "Last 30 days" I'll also wait for "old size" before "edited size". "old size" probably only shows in the wider range, so this makes sure the new range has loaded and the check isn't met by the old list. The list refresh itself belongs in app code outside this test. It probably needs to reload or patch the list on save, update and delete, and that still needs a look.